When the host stops breakout rooms with no countdown, a member who was in a breakout room is not treated as back in the main room. Entering through the waiting room also leaves the member flagged as outside the main room. Room-dependent behaviour then goes wrong. Both cases should report the main room, and the main meeting's ID should be current again.

Today `CRMeetingMember.isMainRoom()` probably relies on state that gets set when a member moves into a sub-room and is not reliably reset afterwards. In the waiting-room flow the login first fails with `MEETCORE_GOTO_WAITINGROOM`, and following `subInfo` then ends in "wait" with `loginSuccess`. After that, the existing test expects `isMainRoom()` to be false. That expectation is wrong, because the waiting room belongs to the main meeting and is not a breakout room. The stop-with-zero-countdown path probably skips whatever restores the main-room state and the meeting ID.

I plan to fix the state handling so that both paths restore main-room status. I will flip the waiting-room assertion to expect true. I will also add a breakout test: start rooms, confirm the dialog, check `isMainRoom()` is false, call `stopBreakoutRooms(alice, 0)`, then check it is true and that `CRMeetingLogin.getMeetingID()` equals the main meeting's ID.